The table-change adapter and several betting views no longer build against the current SessionRepository. They still call repository members such as getNameText(), language, balance, account.currency, getMap() and setBalance(), and some files import RxJava helpers from an unclear `a0.b…` package. In the quick table list, every row type reads the session's language or spinner name this way before asking TableGroupManager for a group name. All of these callers should use the repository's real API so the app compiles again. Language-dependent display and balance updates must behave as they did before.

In QuickTableChangeAdapter, each view holder's bind reads the table's rank from item.tableUseCase.rank. It then gets a spinner name by calling SessionRepository.instance.getNameText() and passes both to TableGroupManager.getInstance().getGroupName. After that it fills siteText and the rest of the row. The same three lines appear in ten holders. Some declare rankName with an explicit String type and some don't, but the repository call is the same in all of them.

The repository now exposes the value as a Kotlin property, nameText, and has no getNameText() function that Kotlin callers can use. So every one of these call sites is a compile error. The same mismatch shows up across the project. BullBlockChainVerification also calls getNameText(). TaldaTorDialog reads language for what is really the same value. The bet views use balance where the repository holds countStream, and account.currency where the current currency is on prizeInfo. They also call getMap(), currencyMap, setBalance and updateBalance where the repository offers getCurrencyMap() and setRate. I want to fix all of these together, because a half-migrated tree still won't build.

I could add a getNameText() function to SessionRepository so callers stay untouched. But a function with that name next to a property called nameText clashes with the property's generated getter on the JVM, so that shim isn't workable. Renaming the property back would ripple into every file that already uses nameText. Using property syntax at each caller is the idiomatic Kotlin form, and it keeps one name for one value. I also considered moving the ten copies into a single helper in the adapter. That is a separate cleanup, and keeping this to a direct substitution makes it easy to check.

Nothing else in bind changes: rankName is computed the same way, the same two arguments go to getGroupName, and the row text and roadMap binding follow as before. One thing I still need to check is nameText's nullability and whether getGroupName's parameter accepts it. If the old getter returned a platform type and the property is nullable, the call could stop compiling or start passing null. The blockchain view compares nameText with "zh_cn" and hides the copy labels for any other value. A null there would also count as "not zh_cn", which matches what an absent value meant before.

In the other files, the bet views subtract the confirmed bet total from countStream.value!! and store the result through setRate. So countStream has to hold a value at that point, just as balance had to before. The currency lookups index getCurrencyMap() or currencies by prizeInfo's currency and then use !! or a cast to CurrencyInfo. That throws if the current currency is missing from the map, so I need to be sure prizeInfo carries the same code that account.currency did. The stray `a0.b…` imports are replaced with io.reactivex and rxkotlin equivalents, and the .i() accessors with .value, so subscribeBy, addTo, Schedulers and CompositeDisposable resolve to one library. Further files that reference the old names probably need the same treatment, and I'll search for any that remain.

The first test is that the module compiles. Beyond that, a small unit test should check that each holder passes the repository's nameText and the item's rank to getGroupName. Another should confirm the copy labels are hidden when nameText is anything other than "zh_cn". For the bet views, a test with a countStream of 1000 and confirmed bets of 100 and 50 should see setRate receive 850, matching the examples in their comments.